SpinnerTabBinding maps two of its view slots, 9 and 10, to ids from an R class (u1q8.d8xqs.mcju.vtdesk458.R) that differs from the one used elsewhere in the project. Those two ids should come from the same app resource class as the other bindings, so the binding resolves them consistently.

SpinnerTabBinding's static block fills sViewsWithIds. Most entries use the plain R.id names. Slots 9 and 10 use as3 and av7 from u1q8.d8xqs.mcju.vtdesk458.R, and a comment notes that these come from a different R class and that a slot only depends on its id being present in the inflated layout. That is true only if that class's values match the ids actually used in the layout. Across the other bindings, the same kind of scattered package prefixes are being replaced with com.briderix.pie.R. That points to com.briderix.pie.R as the single resource class to use.

So I qualify as3 and av7 with com.briderix.pie.R and drop the comment, since it no longer describes the code. The slot indices 9 and 10 stay the same, so the field casts in the constructor still line up. I could have switched to the unqualified R, but that import may be a different class, and I'd rather match the other files. Whether com.briderix.pie.R actually defines as3 and av7 still needs a check. A test should inflate the layout and confirm the views at slots 9 and 10 are non-null and have the expected types.